The dialogs that the comments screen opens, and the one on the change-password screen, are meant to cover the whole screen with a dimmed full-screen overlay. In practice they never go full screen: the status bar stays visible above the dim, so they look inconsistent with the intended design. Every dialog on these screens that asks for full-screen mode should actually get it, and the status bar should be hidden while the dialog is open. The dim amount, transparent background and bottom gravity should stay as they are.

Each dialog built in CommentsActivity calls setFlags on its window with FLAG_FULLSCREEN as the flag value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits selected by the mask, so FLAG_FULLSCREEN is dropped and never applied. Because the value has no LAYOUT_IN_SCREEN bit, the call also clears FLAG_LAYOUT_IN_SCREEN. The call looks as if it requests full screen, but it does nothing of the kind, and that is why the status bar stays visible.

The fix is to make the mask match the value, so FLAG_FULLSCREEN is passed as both. That sets exactly the bit the code already intends and touches nothing else. I could switch to addFlags(FLAG_FULLSCREEN), which does the same thing. Keeping the two-argument setFlags form changes less and matches the surrounding code. I'm not widening the mask to include FLAG_LAYOUT_IN_SCREEN. Nothing in these dialogs asks for that bit, and the goal is only to honour the full-screen request. The same mistake appears in four places in CommentsActivity, including the dialog that uses Gravity.BOTTOM, and in the dialog in ChangePasswordActivity, so I'll correct all of them together. Other activities probably copied the same dialog setup, and they still need a look for the same flag and mask mismatch.

Edge cases: FLAG_FULLSCREEN is deprecated on newer API levels in favour of the insets controller, but it still works there. Migrating to the insets controller would be a larger change than this fix calls for. With the bottom-gravity dialog now actually full screen, I'll check that its position is still correct once the status bar is gone. The dim amount, the transparent background drawable and the no-title feature request are untouched and should look the same.

A test should show each of these dialogs and assert that the window's attributes flags include FLAG_FULLSCREEN. That is the thing that silently failed before. An instrumented check that the status bar is hidden while the dialog is visible would also catch a regression.